The merge-statement code in AccessDialect uses double-underscore names: __keys at the call site, the __key parameter of buildMergeSql, and the loop counter __i. These names read like generated or reserved identifiers and say nothing about what they hold, which is an array of column positions used as join keys. That makes the merge path harder to read and review. I want these renamed to plain, descriptive names in the code and in the Javadoc, with no change to the SQL that gets built or to when it runs.

Right now the merge path collects the key column positions as Integers in keyCodes and unboxes them into an int array called __keys. It passes that array to buildMergeSql along with the merge table, the temp table and allCodes. buildMergeSql receives it as __key and walks allCols with a counter __i. For each column, an inner loop over the key array checks each entry against __i, and for each entry that matches, the column goes into the ON clause, joined by " AND ". The Javadoc and an inline comment also refer to __key. All of this works. The problem is only that the names are odd and vague.

I'll rename the array to keyIndexes in both places, the local in the caller and the parameter, so one name follows the value from where it is built to where it is used. The loop counter becomes i, which matches the conventional counter already used in the unboxing loop. I'll leave keyIndex, the inner counter over the key array, as it is, since it already describes itself. Next to keyIndexes it reads as "position within keyIndexes", which is correct. The Javadoc example and the inline comment about a column joining the ON clause once per occurrence have to mention keyIndexes instead of __key, or they will point at a name that no longer exists.

The comparison keyIndexes[keyIndex] == i must keep exactly the current meaning. Renaming the outer counter to i inside buildMergeSql does not clash with the caller's loop variable i, because they are in separate methods. The duplicate-occurrence behaviour described in the comment stays as it is. buildMergeSql is private, so the parameter name is not part of any outside contract.

This is a pure rename, so behaviour should be unchanged. A test or a quick check should confirm that the SQL produced for allCols [id, name] with key [0] is still the UPDATE … RIGHT JOIN … ON (A.id=B.id) SET A.id=B.id,A.name=B.name form described in the Javadoc, with identifiers passed through quoteIdentifier. A multi-key case should show the ON clause still joined with " AND ".